The task animation coroutine still refers to views on ActivityOpenBinding by names that no longer match the open-page layout: taskAnimList and taskResultView. It also calls startAnim on the result view. It needs to use the binding's current view names and the banner's own start call so that it builds again. The reveal should then behave as it does now.

Today taskAnimCoroutine removes items from the adapter in reverse, one every 10 ms. On the first step (i == 1) it clears the list background to transparent. After waiting duration it shows the result view, hides the list, puts back the bg_task_anim background and starts the result animation. The sequence itself is fine. The problem is that the binding fields it reads, taskAnimList and taskResultView, and the startAnim call no longer line up with ActivityOpenBinding.

I'll point the list accesses at rvTaskAnim and the result accesses at taskBanner. I'll start the banner with startLoop, which is what the banner auto-play starter already calls. I'll keep the order exactly as it is, so the background reset still happens before the banner starts, and the timing stays the same.

Other call sites probably still use the old names and need a look. A test should check that after the coroutine finishes, rvTaskAnim is GONE with its bg_task_anim background restored, and taskBanner is VISIBLE.